The interest editor marks itself clean even when saving fails, so users can close it and lose unsaved work. Also, after the editor is given a new model, the previous model keeps notifying it of changes. Failed saves should leave the editor dirty, and replaced models should stop affecting it.

In the save path, `saveUtils.doSaveDocument` runs inside a try block. Only on success is `saved` set to true, but `setDirty(false)` runs after the catch, so a `CoreException` is logged and the editor still looks clean. The comment even describes that behaviour. I am moving `setDirty(false)` into the try block, right after `saved = true`, so both happen only on success. I am also updating the comment to say so. A test should force `doSaveDocument` to throw and check that the editor is still dirty and `saved` is false.

In `setModel`, the old model's GUI status listener is removed, but its property change listener is not. The editor only calls `removePropertyChangeListener(this)` on the new model, probably before adding it again. The stale model can therefore still push events into the editor. I am detaching `this` from `this.model` before reassigning it. Whether `this.model` can be null on the first call still needs a look, since the existing `removeGuiStatusListener(this.model)` call only passes it as an argument and does not dereference it. A test should swap models, fire a change on the old one, and check that the editor does not react.